In the members list, scrolling to the bottom loads the next page only once. After that second page, or after a pull-to-refresh, reaching the end of the list no longer fetches anything, so members past the second page can't be reached. Every time a non-empty page arrives and is shown, scrolling to the end should be able to load the next page again.

The scroll listener starts a page request only when `loading` is false. `loading` starts out true. In the response handler, `count` goes up once per non-empty response, and `loading = false` is set only in the `count < 2` branch, the one that first attaches `memberListAdapter`. Later responses take the `swapAdapter` branch and never clear the flag. So once the second request sets `loading` true, it stays true, and paging stops for good. I'm moving `loading = false` out of the if/else so it runs after either branch. That way every non-empty response unlocks paging, whether it is the first page, a later page or a refresh. I could instead clear the flag separately in each request path, but this handler is the one place all non-empty results pass through, so one assignment here covers them all. An empty response still skips this block and leaves `loading` true. That probably acts as the end-of-data stop and should be kept.

I'm also setting `recyclerViewIndexMemberPosition` to `memberCount` each time the list is replaced, so it tracks the size of the list just loaded. I still need to check how it is used elsewhere. The comment at the scroll listener points to a fixed line number and says paging unlocks only after the first page, so it needs rewording. A test should load three non-empty pages in a row and check that a third scroll-to-end sends a request. It should also check that an empty response leaves further scrolls inert.